When a user picks a video or audio file through the system document picker, which returns a media-documents URI, resolving it to a file path fails or returns the wrong file. Only images resolve correctly. Paths for picked videos and audio should resolve as reliably as images do.

Right now, for the "com.android.providers.media.documents" authority, the code splits docId on ":" and always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the id from split[1]. The first part of the document id names the media type, such as "video" or "audio". So a video id gets looked up in the images table. That probably returns nothing, or the data path of an unrelated image that happens to share the numeric _ID. This is the bug.

I'll keep images as the default and pick the Video or Audio EXTERNAL_CONTENT_URI only when split[0] is exactly "video" or "audio". Any other type, including "image", still goes to the images table, so today's behaviour for images is unchanged. The selection can stay MediaStore.Images.Media._ID + "=?". The _ID column name is probably the same across these tables, but I should check that. A test should resolve a video document id and an audio document id to their real paths and confirm that image ids behave as before.